The rental card over the map can't show everything a quote or a rider's booking carries. A quote doesn't bring back its special price or the priced add-ons for the period, and there is no simple way to get at the quoted car. A booking doesn't say how far it can be extended, whether damage can be reported, its special price, or the names of its pickup and return places. The rental settings don't give a currency either. The new card needs all of this to show the period, places, add-ons and price, and to offer extend, report damage and cancel.

Today `AvailableBookingResponseSuccess` holds the total price, currency and package id next to the booking. `Booking` stops at price, currency and `rentalPackage`. `RentalSettings` holds only the slot minutes, the duration minutes and an optional `userId`. The new `RentalBookingSheet` takes `specialPrice`, `addons`, `rentalMaxExtensionDate`, `damageReportEnabled`, `model`, and the pickup and drop-off badges. `RentViewModel` has to be able to supply these from the quote and the booking, so the data classes need matching fields.

I'm adding every new field as nullable or with a default: `null`, `false` or `emptyList()`. Existing constructors and parsing of responses that lack these keys then keep working. `booking.model` can be null, so a `model` getter on the quote falls back to a `RentVehicleModel` built from `booking.id` and an empty name. The card then always has a model, and falls back to the vehicle's name only when it is given none. I'm using a getter rather than a stored field so it can't drift from the booking.

Tests should check that a response without the new keys parses to these defaults. They should also cover the model fallback when `booking.model` is null.